SNMP read responses for boolean and enum control points break when the received value is missing or, for enums, is not an integer. The driver should not throw on such a response. It should handle it gracefully, and for a bad enum value it should mark the point faulted with a clear cause.

In the BIBoolean and BIEnum branches of the conversion in BEnvironetSnmpReadResponse, the code calls receiveString.length() directly. If the response carries no string, that throws a NullPointerException. The enum branch then calls Integer.parseInt(receiveString), and any non-numeric payload throws NumberFormatException out of the read. No numeric check is made, even though a device can plausibly return text. I'll guard both branches with a null check alongside the existing empty check, returning null the same way empty strings already do.

For the parse failure, I'd rather not just return null. Here the device did answer, but with something unusable, and the user should see that. So I catch NumberFormatException and set rpe.setFaultCause with a message naming the bad value. I then return a BStatusEnum that keeps the point's current out value but has BStatus.fault, which avoids inventing an ordinal. The cast to BEnumPoint matches what the existing code already does. Tests should pin down that a null string returns null for both point types, that "abc" on an enum point yields fault status with the previous value and the fault cause set, and that "2" still maps to ordinal 2 with the existing range.